The supplier classes depend on short, opaque type names: the x8.a_2 interface, l8.h_2 for the lazily held Gson, and similar helpers. This makes the code hard to read and maintain. They should refer to the standard Kotlin types they actually stand for, with no change in behaviour.

KeralaQuerySupplier implements x8.a_2 and reads AppUtils.gson into a local typed as l8.h_2. From how these are used, x8.a_2 is probably the zero-argument function interface, and l8.h_2 is probably a lazy holder. Neither name tells a reader that. The same interface shows up across a whole family of suppliers and factories: ValueSupplier, BigWinEnvelopSupplier, RuleAdapterFactory and others. So I am switching all of them together to kotlin.jvm.functions.Function0, and here I am also changing the gson local to kotlin.Lazy.

I could add a local alias interface instead. That would still leave callers that expect a Function0 needing adapters, so the real Kotlin types are the cleaner choice. Before this compiles, I still need to confirm that AppUtils.gson is really declared as a Lazy, and that invoke keeps the same signature. The gson local is assigned but never read here, so runtime behaviour stays the same. A test should check that invoke still returns the param extra when it is present, and the default KeralaParam when it is absent.